The start example launches the app and drives the widget flow, but it never exercises the Bluetooth plug-in, even though the app's activity now attaches its plug-ins itself. It should set up a phone with Bluetooth and call a couple of the plug-in's methods through its channel, so the run shows Bluetooth working inside the normal app launch.

Right now StartExample points devicecloud.url at a local HttpServer, builds MainActivity with Robolectric and goes straight to the widget: it creates a widget through the shadow AppWidgetManager and starts WidgetConfigActivity. Bluetooth is not touched. Since MainActivity now attaches the plug-ins from GeneratedPluginRegistrant when it starts, BluetoothPlugin is already listening on "app.bridge/bluetooth" once setup() returns. BluetoothPluginExample now exposes phone(activity), which grants CONNECT, names the adapter and connects a "Lamp" device, and send(method), which prints each reply. I can reuse both here instead of repeating the shadow setup.

Right after building main, I call phone(main) and then send "getAdapterName" and "getSystemDevices". I don't loop over all of METHODS, because calls like turnOn and turnOff change adapter state, and the widget steps that follow should start from a quiet phone. Permissions have to be granted before anything is sent. Otherwise the plug-in probably opens a permission request and never replies. I need to import app.bridge.BluetoothPluginExample. One thing still needs a look: the replies may be delivered on the main looper, so the printed output could appear later, once the looper idles. The output to check is the adapter name "Living room hub" and the connected Lamp, printed before the widget flow runs.